The comic detail screen draws its table-of-contents chevron from a hand-built icon object instead of the project's drawable resource, and the graphics-layer lambda uses a separate one-off class. The chevron should come from the shared arrow-right drawable so it matches other screens and can be maintained in one place.

Right now the chevron beside the "目录" label comes from ChevronIcon.get(), a standalone painter object. It is then tinted with textHint from LocalColorScheme and drawn at size 17 through IconKit.icon. I want that painter to be loaded via PainterKit.painter(group, R.drawable.ic_arrow_right) instead. Loading it inside the composition keeps it consistent with other resource icons. The tint, content description and size stay exactly as they are. I should confirm that ic_arrow_right exists and looks like the old chevron. After that, ChevronIcon can probably be deleted, once I check that nothing else references it.

In the same spirit, the remembered graphicsLayer block is built as new ImageLayerBlock(1). I'm replacing it with MultiCaseFunction1(1), the shared function-dispatch class, keeping the same case argument. It is still remembered once and never rebuilt. I need to verify that case 1 of MultiCaseFunction1 applies the same layer transform as ImageLayerBlock did, and only then drop ImageLayerBlock. A screenshot test of the detail header, including the chevron and the layered image, would pin down that nothing visual shifts.